The order-created screen misbehaves around its delayed timeout. If the user leaves the screen, or the view is torn down, within the wait period, the pending callback still fires against a view that no longer exists and can crash or navigate unexpectedly. If the wait is started again, earlier callbacks stack up. The screen state also does not survive configuration changes. The timeout should run at most once and only while the view is alive.

Right now the fragment builds its view model by calling OrderCreatedViewModelFactory(prefs).create(...) directly. That creates a new instance on every view creation, so state is lost on rotation, and the instance is never cleared with the fragment. I'll obtain it through ViewModelProvider(this, factory) so it is scoped to the fragment. Scoping it to the activity is the other option, but this screen owns its own state, so the fragment is the right owner.

The bigger issue is handler.postDelayed, which waits 8000 ms and then either hides the spinner or sends the user to order history. Nothing ever cancels it. If the view is destroyed first, the lambda still runs showProgressBar, which calls requireView(), or navigates from a detached fragment. I'll cancel with removeCallbacksAndMessages(null) in onDestroyView, before calling super. I'll also clear pending callbacks right before each post, so that when order info arrives again only the latest timeout stays live. Passing null removes everything queued on this handler, so I need to check that nothing else posts to it. For tests: destroy the view before the delay ends and assert no navigation or crash happens, and deliver order info twice and assert the action runs once.